Several problems on the delivery map during a round. Discarding the recorded route and starting over signs the courier out of the round and forgets their GPS choice. After a pause, returning to the map redraws points that are already on it. Once the courier taps a route feature, every later return to the screen skips its refresh, so the paused state and stops go stale. Each return also loads the Deventer or Apeldoorn route overlay again. A round should survive all of these with one correct route, one overlay and a current map.

The discard handler calls TrackPrefs.clearTrackData, which probably wipes every track preference, including the signed-in flag and the GPS choice. Those belong to the round, not to the route being thrown away. I read both flags with isSignedIn and isGPSActive before the clear and write them back with setSignedIn and setGpsActive afterwards, next to the existing setPaused and setActive calls. I prefer this to narrowing clearTrackData, because other callers may rely on a full clear.

loadRouteHistory works out how many points are already drawn from activePolyline alone. It then reads from that count up to getTrackCount. After a pause, the earlier points sit in the segments kept in pausedPolylines, so the count is too low and those points are read and drawn a second time. Adding each parked polyline's point count to sizeDrawnPoint fixes this. With no pauses the loop adds nothing, so behaviour there stays the same. In the resume path, featureTapped was only cleared after its early return, so once it became true it stayed true and every later resume returned early. Clearing it inside the branch limits the skip to the one resume that follows a tap. The GeoJSON routes are reloaded for group A and group C on every resume, which probably stacks duplicate layers. Loading only while geoJsonLayer is null stops that, as long as that field is set when a load finishes, which I still need to confirm.

Alongside this, LocationTimerService reloads totalDistance from TrackPrefs in onCreate and still accepts fixes while paused, because pausing also clears the active flag. Tests should cover several things. Sign-in and GPS survive a discard. After pause and resume the track count matches the drawn points. A resume after a feature tap is skipped only once. Repeated resumes leave a single overlay.